When the soft keyboard closes, the close callback always receives 0 as the height, because the value has already been recomputed after the close. Listeners need the height the keyboard had just before it closed, for example to animate content back down by the right amount.

In the global layout handler, InputMethodCompat saves the previous height into a local lastHeight and then overwrites the keyboardHeight field with the freshly measured value. notifyStateChanged runs on a visibility change and passes keyboardHeight to the listener in both branches. On open that is the new height, which is correct. On close it is the just-computed 0, which tells the listener nothing. The doc comment even says so. The previous height exists, but only as a local inside the layout method.

I'll keep the pre-layout height in a private field, set on each layout pass before keyboardHeight is recomputed. notifyStateChanged can then pass that field to onClose, while onOpen keeps using keyboardHeight. Changing keyboardHeight itself is not an option: it is public and other code probably reads it as the current height. I'll update the doc comment to match. A test should show that an open at height H followed by a close calls onClose(H) rather than onClose(0), and that onOpen still receives the new height.